The swipe overlay layouts and several neighbouring playback classes still import the Kotlin runtime helpers under short, unclear package and method names, such as jk.Intrinsics with methods e, f and x. They should use the real Kotlin standard library names instead. With the runtime rewired to the genuine kotlin.jvm.internal classes, these references no longer line up, and the terse method names hide what each check does. The null checks, the parameter checks and the uninitialized-direction error should behave exactly as before, but read and link against the standard Kotlin runtime API.

In SwipeAnimationLayout, the constructor looks up the five swipe_animation views and the three ff_rw_image views with findCachedView and checks each result through Intrinsics.e, passing the view name as the message. The direction setter checks its Side argument with Intrinsics.f(side, "<set-?>"). The direction getter calls Intrinsics.x("direction") when the field is still null, so reading it too early throws. All of these calls go to jk.Intrinsics, with DefaultConstructorMarker imported from jk as well. The same short names show up across the project: SwipeHintLayout, PipManager and PlayedPositionsRepo use the same pattern, and other files import these helpers from internal instead.

The need is consistency with the real runtime. The mapping is one-to-one. e is the expression null check and becomes checkNotNullExpressionValue. f is the parameter check and becomes checkNotNullParameter. x raises the lateinit-style failure and becomes throwUninitializedPropertyAccessException. Both imports move to kotlin.jvm.internal. I keep every message string unchanged, so any exception text stays the same. I also keep the unreachable `return null` after the throw, because the compiler still needs a return on that path. I could add local wrapper methods to keep the short names, but that only spreads the confusion further. Calling the standard API directly is clearer and lets the stdlib jar satisfy the references.

This file needs nothing beyond the import and call-site renames. Its behaviour is unchanged: views are still assigned to the same array slots, and the Handler and runnables are untouched. The sibling files need the same treatment in the same pass. SwipeHintLayout gets the identical renames. PlayedPositionsRepo also moves to kotlin.Lazy and LazyKt.lazy, to org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode(), and to CollectionsKt.joinToString. PipManager's p_2 calls become CollectionsKt.listOf. Any remaining references to jk, internal or app.coroutine2 elsewhere still need a look, or linking will fail.

A test should pin down two behaviours. Reading the direction before calling setDirection$legacy_productionOriginalRelease must throw UninitializedPropertyAccessException naming "direction". Passing null to the setter must throw a NullPointerException-family error that mentions "<set-?>". Beyond that, inflating the layout should still fill all five animation views and all three images without tripping a null check.